In the seasonal record editor with time columns, a row typed below one or more blank rows is silently dropped when the table is stored. A row whose later curve cell is left empty can fail instead of being kept with a missing value. The stored record also carries an extra, unused curve slot and label. Stored data should contain every filled row and exactly one array and one label per curve column.

In storeData, once any data exists, nCol becomes getColumnCount()-2, and nRow is cut to npts+1. npts counts only rows that pass the test, so a row entered after blank rows lies beyond that bound and is never visited. I will drop that cap and let nRow stay rows.size(). Rows that fail the test are skipped anyway, so visiting every row costs nothing. When there is no data, nCol stays 0 and no row passes. dataArray and curveLabels are sized nCol+1, which leaves a trailing empty curve and a null label. They should be exactly nCol. I still need to check that nothing reads index nCol afterward. Curve values are read with row.elementAt(icol).toString(), which throws on a null cell. String.valueOf avoids that. I still need to confirm that the downstream parse turns such a cell into Double.NEGATIVE_INFINITY, which the sibling SeasonalRecordTableModel now stores for empty cells.

The sibling model has the same nRow cap, so it changes the same way. Its end-point trim becomes nitems > 0. The test should store a row typed after two blank rows, with its second curve empty. It should check the time array, both curves with NEGATIVE_INFINITY in the gap, labels equal to {"A","B"}, and a dataArray length of 2.